The text block view holder keeps a `linksHandled` flag that is set on every bind but never read. It is dead state whose comment suggests a guard that does not exist, which misleads readers. The view holder should carry no such state, and link behaviour must stay exactly as it is.

In `TextBlockVH`, `linksHandled` is a private var. Its doc comment says it is set after the first bind. The code sets it to true just before `linkifyKeepingSpans` and the `BetterLinkMovementMethod` listener setup, and nothing checks it. So links and the click listener are already refreshed on every bind, and clicks go to the `articleActions` from the latest bind. The flag only suggests a "first bind only" guard that the code doesn't have. Adding a real guard would be wrong, because a recycled holder would then keep a listener pointing at stale `articleActions`.

I'm removing the field, its comment and the assignment. `EmbedBlockVH` has the same unused flag and gets the same cleanup. Nothing else should reference the field, since it is private. A test could bind one holder twice with different `articleActions`, click a link, and check that only the second one's `openLink` receives the URL.